The battle chicken and nomadic llama entity types are registered, but they have no attributes assigned. Because a living entity without attributes cannot spawn, neither creature can appear in the world. Both need working attribute sets so they spawn and behave like the mobs they are based on.

EntityInit registers BATTLE_CHICKEN and NOMADIC_LLAMA as deferred entity types, but nothing supplies their attribute maps. Forge requires attributes for every living entity type through EntityAttributeCreationEvent, and without them spawning fails. I am adding a static handler in EntityInit that puts an attribute map for each type. The chicken uses BattleChicken.createAttributes(), and the llama reuses the vanilla Llama attribute builder, m_30818_(), so it matches a normal llama. Each builder is finished with m_22265_() before it goes to event.put.

Keeping the handler next to the registry objects means any later entity gets its attributes in the same place. The handler is subscribed on the mod event bus in the TimeMercenaries constructor, because this event fires on that bus. If NOMADIC_LLAMA's entity class overrides createAttributes, the vanilla builder may be the wrong choice, so I still need to check that class. A test should spawn both entities, for example with /summon, and confirm they appear without errors and have the expected health.